The filter picker in the editor shows labels that don't match the filters they apply. For example, tapping "Alpha" does not apply an alpha filter. Each row should be named after the filter it actually applies, so users know what they are choosing.

FILTER_NAMES in Pcpe_Class_6 is an alphabetical list of 25 parameter-like words ("Alpha", "Angle", "Blur Radius", …). The filters array starts with dissolve blend, hue, emboss and opacity, and its comment says there is one filter per name, in the same order. The two arrays have drifted apart: row 20 reads "Temperature" but applies the white balance filter. I'll rewrite the names to follow the filters' order. I won't reorder the filters, because the existing test clicks index 20 and expects GPUImageWhiteBalanceFilter, and the adjuster is picked by class.

The test currently checks only the count and the white balance temperature. I want it to check every row. It should strip spaces from each label and assert that the filter's simple class name contains the result, so "White Balance" has to match GPUImageWhiteBalanceFilter. The match is case-sensitive. Labels like "RGB" and "3x3 Texture Sampling" need a check against the exact class names. I'll also assert that row 20 reads "White Balance" before clicking it.